Tests that need a device location repeat the same setup by hand. They reset a private singleton inside LocationUtils through reflection, build a GPS Location fix, and push it into the shadow LocationManager. This is copied between AppointmentActivityTest and TerritoriesTest. It is noisy, ties the tests to a private field name, and forces a throws clause onto them. Tests should be able to place the device at a coordinate with one readable step from the shared Driver.

Right now aNewPinMadeFromTheEditorTakesTheAppointment and the locateAt helper in TerritoriesTest do the same things. Each clears LocationUtils' static "instance" field by reflection, because it keeps the context from an earlier test's application. Each grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location with a latitude, longitude and the current time, and calls simulateLocation on the shadow LocationManager. The reflection is why both methods declare throws Exception. Any new location test would copy all of it again. A rename of the private field would break every copy at runtime, not at compile time.

The tests already share a Driver, so I am moving the rest of the sequence into a driver.location(latitude, longitude) method. That keeps the singleton reset and the shadow details in one place, next to the other device-level helpers. A private static helper in one test class could not be reached from the other test class, so the Driver is the better home. I am leaving the permission grant in each test for now. That keeps the new method limited to setting the position and lets a test check the no-permission path. locateAt stops being static because it now uses the driver instance. With it, the unused imports and throws clauses go too. The Driver still has to reset the LocationUtils instance before it simulates the fix. Otherwise the cached context from an earlier test will break these tests again, and the existing pin-from-editor test should confirm that still works.